Every business method in the app builds its request body by hand, with a fresh JSON object and one put per field, before sending it. For ClientPayOrderBusiness.payOrder that is six puts for one call. The same ceremony repeats across the payment, common and supplier businesses. Each request should be stated in one short call, so the field names and values can be read at a glance, and the server must receive the same body as today.

Today payOrder creates a JSONObject, puts UserId, ContactId, UserNum, Years, AllMoney and OrderUrl into it, and passes it to request(ACT_PayOrder, json). AliPaySignBusiness, WinxinPaySignBusiness, CommonBusiness and SupplierBusiness do the same thing. The boilerplate hides the only part that matters, which is the action and its key/value pairs. I want a varargs post(action, key, value, ...) on BaseBusiness. Each method can then list its pairs inline, and the JSONObject import goes away. I prefer this to a builder or a map because it keeps each call to a single expression.

The helper has to keep the insertion order and the exact key spelling. It also has to accept non-String values, since CommonBusiness passes ints such as ModuleId. A no-argument call has to still send an empty object, as queryOrderPlusConfigInfo did. The method signature still throws JSONException, so callers are untouched. I should check how post handles null values compared with put, and what it does with an odd number of arguments; probably it should reject them. A test should confirm that payOrder produces the same action and the same six-field body as before.